The example host that loads the stupid_mod creates the mod's @Mod class by reflection and then drops the instance, so tests and other code in the package cannot reach the object Forge would hold. The host's registry step is also private, so a test cannot post a single registry event the way the host does. I want the created mod instance kept and reachable after loading, loading to stay one-time, and the per-registry posting usable from within the package. This lets tests check what the mod object set up, not only what ended up in the registries.

Right now `load()` walks the stupid_mod file's scan annotations and, for each one whose type is `Mod`, sets the active namespace from the annotation's "value" and builds the class through its no-argument constructor. The result is thrown away. It then posts the registry events through `register`, which fills `registries` one entry per event. The one-time guard is `!registries.isEmpty()`. This is an indirect signal that loading happened. It only becomes true after the first registry event has gone through, not when the mod object exists.

I want to keep the instance in a public static field, `mod`, typed as `StupidMod`, and use `mod != null` as the guard. That ties "already loaded" to the thing actually created first, and it gives tests a handle on the object. Another option would be to look the instance up again through Forge's mod list or a container. That would mean going through more Forge machinery than this small host needs, when we already hold the object at the moment we construct it. The loop variable currently called `mod` has to be renamed, to `annotation`, so it does not shadow the new field.

Edge cases. The cast to `StupidMod` assumes the only @Mod class in this mod file is `StupidMod`. That is probably true for this project. If another @Mod class were present, it would still be built, but the cast would then fail loudly instead of passing silently, which I can accept here. The guard also moves earlier in the sequence. If the constructor throws, `mod` stays null and a later call tries again, just as before when `registries` stayed empty. If a registry event throws after `mod` is set, a second `load()` now returns early instead of re-running. Earlier, that depended on whether any `register` call had completed. That case still needs a look if tests ever recover from a failed load. Because `load()` is synchronized, concurrent test classes cannot create two instances.

I also want `register` to be package-private instead of private. A test in the same package can then post one registry event and apply the object holders exactly as the host does, without copying the body. It stays generic over `IForgeRegistryEntry<T>` and keeps recording into `registries`, so `main` and the test helper that lists stupid_mod keys keep working unchanged.

The rest is tidying. I'll collapse the imports into wildcards for `java.util`, `net.minecraftforge.fml` and `net.minecraftforge.registries`. I'll shorten the class comment to one line with the same meaning and join the printing lambda in `main` onto one line. None of this changes behaviour. The elements class constructor is being tidied in the same spirit, using `getClass()` for the constructor lookup, and the test class is being adjusted alongside. Whatever in the test refers to the loaded mod should rely on the new field.

A test should pin down that after `load()` the field is non-null and is an instance of `StupidMod`. It should also check that calling `load()` again leaves the same instance in place rather than building a new one. The registries map should still list the block registry and the others with their stupid_mod keys, as it did before the guard changed.